In the Met99 rate-table generator, a run that combines a CR sum range with PHX and no other coverage produces wrong output. The PHX column header shows the PHT sum instead of PHX's fixed 1,000, and the sum loop does not behave as a normal CR range. Separately, leaving a final-sum field empty passes validation when it should be rejected as "Suma final incorrecta". Both should be fixed, with tests covering each case.

Today the sum-loop section has a branch for PHT/PHX that is a separate `if` following the earlier coverage branches. A run with CR plus PHX therefore goes through the CR range and then also runs the fixed pass at sumaAsegurada 1000, which adds extra tables. Making that branch an `else if` means the fixed 1,000 pass only happens when none of the earlier branches applied. This matches the comment saying that a run with only PHT or PHX makes a single pass. In the header, both PHT and PHX print `sumaPHT`. For PHX that is the wrong variable, so the header has to pick `sumaPHX` when the coverage name is PHX. The validation gap is in ValidaSuma. `genSubs.EsNumeroEntero` probably accepts an empty string, so an empty field is never flagged. Adding an explicit `isEmpty()` check there covers every sum field that goes through the method, not only the final sum. That seems better than patching each call site.

For tests, I add a case that selects CR and PHX, sets ages 40 to 41 and a CR range of 15000 to 30000 in steps of 15000, then generates the PDF. It asserts that the whitespace-collapsed text contains "CRT 30,000 PHX 1,000". That check pins down both the correct PHX sum in the header and the fact that the CR range still reaches its last value. I also add a row to the parameterized error table: BAS with an empty final sum must give "Suma final incorrecta".